The fee detail screen in "My Money Pocket" misbehaves in several ways. Every time the user comes back to the screen, the order list is fetched again and appended to what is already shown, so entries pile up as duplicates. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter pointing past the page that never arrived. The withdrawal-success dialog can crash the app if the user leaves the screen while the avatar image is still downloading. That download also never closes its network stream. All of this should work cleanly.

Right now `onResume` sets `isRefreshing = false` and calls `getOrderFromServer()`. The comment there says this means the response is appended to whatever the list already holds. So the first resume loads page one, and every later resume appends the next request's data on top of the old list. I want each resume to start over. That means resetting `pageNum` to 1, setting `isRefreshing` to true so the response replaces the list, and clearing `isAllLoaded` so paging can continue. I'm choosing to reset in `onResume` rather than guard with a first-load flag, because returning to the screen should show fresh data anyway.

In `onError`, the only thing that happens today is that `mLoadView.showFail(msg)` is called. The swipe spinner is never stopped, so it gets stopped there now. For paging, I assume `pageNum` is incremented before a load-more request. That needs a quick check in the load-more path. If the request was not a refresh and `pageNum > 1`, I step it back so a retry asks for the same page. Refresh failures leave `pageNum` at 1.

The withdrawal query runs `loadImageFromNetwork` on a background thread and then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and this crashes. I'll capture the activity once and return early if it's null. Skipping the dialog in that case is fine because nobody is looking at it, although `mDialog` then stays undismissed. It is probably torn down along with the activity, but that is worth a look.

The stream opened from the `URL` is never closed, so try-with-resources fixes that. It needs API 19 or Java 7 language support, which I should confirm.

Tests should cover these cases:
- Resuming twice does not duplicate rows.
- A failed page-two load restores `pageNum` and stops refreshing.
- Detaching the fragment during the image download does not crash.